Every Robolectric test class (sign-up, history, cards, chat, booking, profile, start, promo, drawer and others) repeats the same static setup and teardown that starts a backoffice replacement before the class and stops it after. I want that lifecycle defined once and shared, so the copies can't drift apart and new test classes get it for free.

Today SignUpTest holds a private static Backoffice field. A @BeforeClass method fills it from TestHost.startBackoffice(), and an @AfterClass method calls stop(). The same block sits word for word in HistoryTest, CardsTest, ChatTest, BookingTest, ProfileTest, StartTest, PromoTest and DrawerTest. I'm moving it into an abstract package-private base class in the test package with a static backoffice field. JUnit runs @BeforeClass and @AfterClass methods it inherits from a superclass, so each subclass still gets a fresh backoffice per class.

I'm choosing a base class over a JUnit @ClassRule because every test already refers to the plain `backoffice` field by name. The field has to stay package-visible and static so those calls keep compiling unchanged. Where Backoffice is now unused, its import goes, along with the AfterClass and BeforeClass imports. SignUpTest still imports Backoffice. I'll check whether anything there uses it. There's nothing new to test; the existing suites passing is the check.